The conversation screen's gift panel crashes when the server returns an empty gift list, because it always preselects the first gift. The panel should load with no gift preselected in that case. Separately, when the gift quantity input rejects an invalid entry and restores the previous text, the cursor should go to the end of the restored text, not a fixed position.

In initGift, the success callback rebuilds the list and the MessageGiftGridViewAdapter, shows the balance, and then reads list.get(0) for gid, picurl and giftName. The doc comment assumes the server always sends at least one gift. When the page is empty, that read throws and takes the activity down. The fix is to assign those three fields only when the list is non-empty. They then keep their previous values, or stay unset. Whatever sends a gift probably needs a look to confirm it handles an unset gid. I'm also updating the doc comment so it no longer promises a non-empty response. The same get(0) pattern is being guarded in the friend home page and the dynamic fragment.

In the quantity watcher, an invalid input longer than two characters is replaced with outStr, and the cursor is then set to position 2. If outStr is shorter than two characters, including empty, setSelection(2) is out of range and throws. Using outStr.length() is always within bounds and puts the cursor at the end. A test should cover two things: an empty gift response that loads without a crash, and a rejected entry whose restored text is shorter than two characters.